The tool classes give the same three constructor and wireListeners parameters (MainView, StageView, AppWindow) different, often cryptic names: mwPanel/sPanel/paf, plot/h/w, n_/h_/e_, and others. This makes the code harder to read and compare across tools. Each tool should use one consistent, descriptive naming.

TraditionalTool's constructor and its wireListeners override both take a MainView, a StageView and an AppWindow, named mwPanel, sPanel and paf. They only pass them straight to the BridgeTool superclass. The other tools do the same forwarding under unrelated names such as plot/h/w, n_/h_/e_, frame/doc/parent and main/stage/app. None of these names is wrong, but "paf" and "h" give no hint of the type, and a reader who moves between tools has to map each set of names again. I'm going to use mainView, stageView and appWindow everywhere, since those follow the type names directly.

This is a rename only. Java parameter names don't affect signatures, so the overrides and super calls bind the same way, and callers don't change. The risk is a parameter name that is also used later in a method body past the lines I touch. In TraditionalTool the shown bodies use the parameters only in the super calls, but I'll still check each file compiles. No new test is needed beyond the existing build and tool tests still passing.